The village picker that opens from a property still builds against the old SmartRefreshLayout package and its single-letter methods such as a(false), b(false) and l(). It also fetches communities through the older per-area API class. The rest of the app is moving to the current SmartRefreshLayout artifact and one shared API client, so this screen has to move too or it stops compiling. Behaviour should not change: pull-to-refresh empties the village list and reloads it for the property, load-more and over-scroll stay off, and the spinner stops once the reply arrives.

Right now the activity disables features through mSmartRefreshLayout.b(false), c(false) and a(false). It registers its refresh callback by casting a lambda to c_2, and after loadVillages receives the reply it calls l(). With names like these, nobody can tell what the screen configures. The other screens being converted show what the old names mean. o() is isRefreshing, n() is isLoading, f/e are finishRefresh/finishLoadMore, and the c_2 cast is OnRefreshListener. For the three flags I map b to setEnableAutoLoadMore, c to setEnableOverScrollDrag and a(boolean) to setEnableLoadMore. I map l() to the no-argument finishLoadMore().

I keep the explicit (OnRefreshListener) cast even though the new API has a distinct setOnRefreshListener. Casting is harmless and it matches how the sibling screens are written. I could wrap the library behind a helper, but that would be a bigger change than a package move needs. The listener body, which clears villages before loading so a refresh doesn't append a second copy, stays as it is. getCommunities moves from ServerApi to ApiClient with the same arguments and callbacks. I should confirm that ApiClient exposes it with the same Volley-request return type, since request is stored as a JsonObjectRequest.

A few things still need a look. After a pull-to-refresh the reply ends with finishLoadMore(). I should check in the app whether the refresh header actually closes, or whether this call should be finishRefresh. The error callback only shows a toast and never stops the spinner. The null-"data" branch may also return before the finish call. The layout XML and the Gradle dependency also have to point at the new package, and other screens using ServerApi need the same move. A test should check that refreshing twice gives one copy of each village and that load-more stays disabled.